The air switch click listener refers to static members of several activities by names those activities do not declare, so the listener fails to build or fails to resolve. Affected are the companion holders of DeviceAirSwitchActivity, DeviceAirSwitchPlanListActivity and TimeSettingActivity, plus the launch helper of DeviceAirSwitchStatisticsActivity. The listener should use the names the activities actually expose, as the curtain, RGB light and night light listeners are being brought in line too. Nothing should change in behaviour: the same confirmation dialog, the same screens opened and the same device passed along.

This listener switches on an index. Case 0 shows a confirmation dialog whose message depends on whether btnSwitch is selected. Case 1 opens the statistics screen with type 2. Case 2 opens the advance settings and case 3 the plan list, both passing the device under the "DEVICE_BEAN" extra. The default case opens time setting with the activity's deviceBean as it stands, including null. Each branch first reads a static holder: DeviceAirSwitchActivity.companion, DeviceAirSwitchPlanListActivity.companion, TimeSettingActivity.launcher. Case 1 calls start on a nested AirSwitchStatisticsNavigator.

The trouble is naming, not logic. These lowercase fields and that nested type do not match what the activities declare. As far as I can tell, the activities publish their static holders as a field named after the holder type, as in DeviceAirSwitchActivity.Companion, TimeSettingActivity.Launcher and DeviceAirSwitchPlanListActivity.Launcher. For the plan list, both the declared type and the field become Launcher, not just the field. The statistics launch goes through DeviceAirSwitchStatisticsActivity.Companion.start. The same mismatch turns up in the curtain, RGB and night light listeners, and SocketManager.INSTANCE becomes SocketManager.CommandSender there. So this is one consistent rename across call sites, and I apply the same pattern here.

I could rename the fields in the activities back to the lowercase forms instead. That would spread churn into every activity and every other listener already moving to the new names, so I fix the callers. I keep every branch's structure: the dialog builder, the positive and negative handlers, the intents and extras, and the getClass() calls. The aim is only to make the references resolve.

Some references in this file I leave as they are, and I still need to check them against their declarations. One is DeviceAirSwitchStatisticsActivity.navigator.getClass() in case 1, now used next to the Companion.start call. The other is DeviceAirSwitchAdvanceActivity.companion in case 2. If those classes got the same rename, they will fail in the same way and should change with this work. I should also search the unseen files for other uses of the old lowercase names.

For verification, the module has to compile first. Then a test should press each index and pin down the results. For case 0, the dialog message follows btnSwitch's selection: the close prompt when selected, the open prompt when not. Cases 2 and 3 should start the right activity with the device under "DEVICE_BEAN". Case 1 should open statistics with type 2. The default case should reach time setting even when deviceBean is null.